The click listeners in the fragment package look up the navigation controller through a project-specific provider class, NavControllerProvider, which lives under different packages in different files. The UI layer should rely on the standard AndroidX Navigation API to find the controller from a view. That makes navigation behave consistently and depend on one well-known library rather than a local wrapper. The navigation targets and arguments should stay the same.

ExpandableChildClickListener handles child clicks in two expandable lists. In the audio-books branch it reads a list from audioBooksFragment.cache and navigates with an AudioBookListDirection of "by_author" plus the publisher id. In the physical-book branch it reads from physicalBookAuthorFragment.authorNames and navigates with PhysicalBookAuthorArgs built from the author and the publisher id. Both branches get the controller through NavControllerProvider.findNavController(view), imported from app.nav. Sibling listeners import the same helper from B0 instead, which suggests the helper is a thin wrapper and probably duplicates Navigation.findNavController. I will swap the call for androidx.navigation.Navigation.findNavController(view) and leave the direction objects and arguments alone. The try/catch for IndexOutOfBoundsException and NullPointerException also stays, so a stale position or a missing list still does nothing. I also need to import AudioBooksFragment from com.bit.wunzin.ui.fragment, since the field type now resolves there.

The same replacement has to happen in AccountClickListener, PhysicalBookDialogListener, RentFragmentClickListener, FragmentClickListener and the other listeners. Some of their imports move too, for example NavController to androidx.navigation. The Navigation helper throws IllegalStateException when the view has no NavController, and that exception is not caught here, so this still needs a look. A test should click a child in each list and check that the controller receives the same direction and arguments as before.